The tests cover opening the details screen for a deleted medicine and a report that fails to produce a PDF. They only check that no RxJava error goes unhandled. An error still logged under the "Tracking" tag passes unnoticed. Both tests should also fail when such an error is logged, so a regression in these failure paths gets caught.

Right now the deleted-medicine test in MedicineDetailsTest deletes the medicine through MedicamentoDAO. It collects anything routed to RxJavaPlugins while the screen opens, then asserts that list is empty. That catches crashes that escape a subscription. It misses an error that some code catches and reports through the Tracking logger, which probably ends up as Log.e under the "Tracking" tag. Robolectric already captures log calls, so the cheapest check is ShadowLog.getLogsForTag("Tracking"), asserting that no entry has type Log.ERROR. I'm not adding a custom error hook for this. Warnings and lower levels stay allowed on purpose.

The test name says "no unhandled error", which no longer describes what the test checks. I'll rename it to aDeletedMedicineOpensWithoutAnError. I need imports for android.util.Log and ShadowLog. PdfReportTest's failure path has the same gap, so it gets the same assertion next to its crashes check. If either test now fails, that is a real logged error, not a problem in the test.